The header view holder finds its contact-button views with untyped `findViewById` calls and then casts the results, for example to `TextView` and `ImageView`. This is noisy and no longer matches how views are looked up elsewhere in the code. Lookups should state their expected type directly, with no separate cast. Behaviour must stay exactly the same.

In `HeaderViewHolder`, the contact-button builder looks up `text1` and `text2`, and the show-map button looks up `text1` and `ivIcon`, inside `buttonView` with plain `findViewById(...) as TextView` or `as ImageView`. Some lookups in the same file already use the generic form, such as `findViewById<ImageView>(R.id.ivIcon)` and `findViewById<View>(...text2)`. So the file mixes two styles for the same job. The generic overload lets the call site name the type, which reads better and removes the explicit cast. The same cleanup is happening in other fragments and adapters, so I am keeping to that convention rather than adding view binding or synthetic accessors.

I only change the casting form. Resource ids stay as they are: the fully qualified `com.lannoren.appmakerstorenative.R` ids and the local `R.id.ivIcon` both remain. The show-map `text2` lookup stays typed as `View`, since it only changes visibility. Null and type behaviour should match what the cast gave before, because the results are still used as non-null `TextView` or `ImageView`. A test does not need to cover new logic. The existing header rendering should still show the label, value and icon, and the map button should still show the "open on map" text with `text2` hidden.